Governor modules have no way of telling when a claim's entities are actually in the world. The day loader force-loads a claim's chunks, waits until every entity is loaded, and later releases the chunks, but it tells no module about either step. Modules that need the claim's entities, for example to work on its plan, can only guess or poll. They should be told when a claim becomes ready, and again when that loaded claim is released.

GovernorDayLoader already tracks the moment that matters. In its tick, `current.ready` flips to true only after the wait is over and `isReady` says the entities are there in every chunk. The release path clears `current`, returns early if nothing was loaded, and then un-forces each chunk of `loaded.chunks`. I want a hook at exactly those two points. I will not hook chunk forcing itself, because entities arrive later and a module called then would find them missing.

I'll add a small private helper that walks the modules with `GovernorModules.forEach`, passing "onClaimLoaded" or "onClaimUnloaded" as the label. For each module it builds a context with `GovernorAccess.forClaim(level, claimId, module.id())` and calls the matching module method. If that context is null, the module is skipped. On the ready transition I notify with loaded=true. On release I notify with false, but only if `loaded.ready` was true, so a module never gets an unload without a matching load; a claim released before it became ready stays silent. The unload call goes in before the chunks are un-forced, so modules still see the entities while they clean up. The module interface presumably has to gain `onClaimLoaded` and `onClaimUnloaded`, and `forEach` needs to accept the label. I should check both. A test should show that each module gets one load call when the claim turns ready, and one unload call before the chunks are freed. It should also show that releasing a claim that never became ready sends no unload.